The offer wall list adapter still reads each item through the old item model: an ad-data sub-object for title, description, icon, size, score text and unit, a separate download count, and the old sign-in day, open-type and global sign-in count fields. The rest of the SDK now uses a reworked item model in which the server sends the list row's display text as its own block. Until the adapter reads the same model, it falls out of step with the rest of the SDK. Each row should show the server-provided display text, with the sign-in and open behaviour unchanged.

Today `getView` in `WallAdapter` fills a row from `wallInfo.adData`. The title comes from `adData.title` and the subtitle from `adData.description`. The score comes from `adData.getScoreText()`, the unit from `adData.scoreUnit` and the icon from `adData.iconUrl`. The count line is `wallInfo.downloadCount` joined by "|" to `adData.sizeText.substring(3)`. The sign-in branches depend on `CoopConfig.signInCount`, `wallInfo.signInDay` and `wallInfo.openType`. The neighbouring code already uses the reworked model. The click listeners branch on `wallInfo.adType` and store the item in `CoopConfig.wallInfo`. `DownloadManager` checks `requiredDays` against `CoopConfig.signStatus` and uses `title` and `resourceUrl`. `AppDetailView` takes icons from `general.iconUrl`. The adapter is the piece left on the old names, so it no longer fits the model the rest of the code expects.

The display data now arrives as a separate block with `iconUrl`, `leftFirst`, `leftSecond`, `leftThird`, `right`, `desc` and `scoreUnit`. I map these onto the existing views by position in the row. `leftFirst` goes to the title view, `leftSecond` and `leftThird` form the count line, `desc` is the subtitle, `right` is the score text, and `scoreUnit` and `iconUrl` keep their meaning. I could rebuild the old values from other item fields, but the server now decides what each slot shows. Reading the block directly means text changes need no client release, and it matches how `AppDetailView` already reads icons.

The sign-in logic should stay exactly as it is and only change names. `CoopConfig.signInCount` becomes `CoopConfig.signStatus`, `signInDay` becomes `requiredDays`, and `openType` becomes `adType`. The comparisons stay the same: `signStatus == 0`, `requiredDays == 1`, `signStatus + 1 >= requiredDays`, `requiredDays != 0` and `!= -1`, and `adType == 1`. The remaining-count text stays "可签到" + (signStatus + 1 − requiredDays) + "次". This does not match how `DownloadManager` treats the same fields, where `signStatus > requiredDays - 1` is a threshold one day higher. The comments still say `signInCount` and `signInDay`, so I should update them so they don't refer to fields that no longer exist.

There are some edge cases. The count line still calls `substring(3)`, now on `leftThird`. It throws if that string is null or shorter than three characters, and the existing comment already notes this. This rework does not change it, so it needs a separate look. If `leftSecond` is null, the string join prints "null", which the old code also did for its count value. The other text fields keep their null-to-empty guards. If `general` itself is null, every row throws, so the JSON parsing and the `Parcelable` handling of `WallInfo` probably need to check that the block is always filled in. That matters because items are passed to `DetailActivity` as parcels.

The code around the adapter also has to be in place. `WallInfo` needs `general`, `requiredDays` and `adType`, and `CoopConfig` needs `signStatus`. Any remaining uses of `adData`, `signInDay`, `openType`, `signInCount` or `downloadCount` elsewhere still need a search and update. The view reset at the top of the sign-in section stays as it is. That covers visibility and the 8dp coin label size that recycled rows must get back.

A test should bind items with known `general` values and check that each view shows the right slot. It should check the count line with a `leftThird` of at least three characters, and the empty-string fallbacks for null title, subtitle, score and unit. For sign-in, it should cover `signStatus` 0 with `requiredDays` 1 (finished label at 14dp, score hidden), the `adType` 1 open text, the "签到" threshold at exactly `signStatus + 1 == requiredDays`, and the remaining-count text. It should also rebind a row used by a finished item to an ordinary one and confirm the visibility and text size are reset.